This control file doesn't compile. It imports ControlDescriptor from a descriptor package and ErrorCorrectionLevel from a syrovia-branded zxing package. Neither of those is where the types live anymore. The QR code control needs to build against the editor's registry and the real ZXing library again.

This file is probably the QR code control. It pulls ControlDescriptor from com.syrovia.editor.descriptor and ErrorCorrectionLevel from com.syrovia.zxing.qrcode.decoder. The sibling controls have already settled on ControlDescriptor as a nested type of EditorRegistry: BarcodeControl, ImageControl and LogoControl use it, and XmlHelper now reads EditorRegistry.getClassCreator and control.defaultName. That means the old descriptor import no longer resolves. The ECC level type should come from com.google.zxing. BarcodeControl likewise stops using the com.syrovia.zxing package and takes BarcodeFormat from com.syrovia.barcode.writer. I could add a forwarding class under the old package, but that would only keep a second name alive. Pointing the imports at the right types is simpler.

Only imports change here. Each reference still has to be checked: any call on ControlDescriptor must match the nested class's members, which XmlHelper suggests may include defaultName in place of key. EccLevelProperty and QrCodeWriter must also agree on the Google ErrorCorrectionLevel type. A test should at least build a QR control, set an ECC level, and round-trip it through XmlHelper.